The product list crashes or misbehaves when an item has no image URL. An empty URL can crash the list, and a missing one loads an invalid address. Items without an image should show a blank image slot and no picture left over from a recycled row. The selectable list needs the same fix.

In onBindViewHolder, HangAirAdapter3 always passes "" plus getImgUrl() to Picasso.with(mActivity).load(...).into(itemHolder.iv). When getImgUrl() is empty, Picasso gets an empty path, which it probably rejects with an exception during binding. When it is null, the concatenation produces the literal string "null", which Picasso treats as a real address and fails to load. In both cases the recycled ImageView may keep the picture from whichever row last used that holder.

I'll check the URL with TextUtils.isEmpty, which covers both null and empty. I only call Picasso when there is a URL. Otherwise I call setImageDrawable(null), so a reused view doesn't show a stale image. I'm leaving the title and price binding alone. MineRadioAdapter builds its image request the same way, so it gets the identical guard. A test should bind rows with null, empty and valid URLs, including a holder reused after a valid row. It should check that there is no crash and that the image is cleared.